The debug screen's onCreate is hard to read. It looks up each switch into a throwaway View variable, casts it by hand, and reuses one temporary local for both switches. It also makes a stray call to DebugConfig.INSTANCE.getClass() that does nothing. Tidy this setup so each switch is found, stored and given its listener plainly. What the screen does must not change.

Right now onCreate calls findViewById(R.id.debug_mode_switch) into a View local and casts it to SwitchCompat through a second local. It stores that in debugModeSwitch and attaches a DebugModeSwitchListener. It then reuses both locals for R.id.use_assets_compiler_file, storing useAssetsCompilerSwitch with an AssetsCompilerSwitchListener. Last comes DebugConfig.INSTANCE.getClass(), which does nothing visible. The only effect it might have is forcing DebugConfig to load and run its static init, which I should probably check doesn't matter before I drop it. If it's only a null-check idiom, removing it is harmless.

The generic findViewById infers the SwitchCompat type on assignment, so I can assign straight into the fields and call setOnCheckedChangeListener on them. That removes the shared temporaries, which invite mistakes, and I won't add a helper. The View and DebugConfig imports become unused and go too. Behavior should not change: the same ids, listeners and field assignments, in the same order. A test, if any, should check that both fields are non-null after onCreate and that toggling each switch fires its own listener.